The test helper that opens the main screen on a chosen tab always logs in the one seeded non-member user and does not bind the app's manifest-declared services. Tests that need another seeded user, a paying member (for example to reach the face prompt on the VIP tab), or the running services cannot use it. It should support those cases and keep the existing simple call working.

Right now `Tabs.open(index)` starts and resets `BackendServer`, logs in "13800000000", builds `MainActivity` and taps the requested tab. Nothing binds the services the manifest declares, which the real launcher does. So screens that rely on those services, or on a member account, act differently in tests than in the app. Other tests are moving to `AppLauncher.bindServices` and `BackendServer.pay` as well. One is the face-collection test, which now opens the VIP tab as member "13600000000".

I'm adding an overload that takes the mobile number and a member flag. It pays for that user before logging in, because the server has to know about membership before the session starts. It also binds services through `AppLauncher.bindServices` on the Robolectric application before building `MainActivity`. The one-argument `open` delegates with "13800000000" and false, so existing callers stay the same apart from now getting bound services. The signatures widen to `throws Exception`, since the new calls can throw more than `InterruptedException`. Callers declaring only that exception probably need a look. A test should check that a member opening the VIP tab gets the member-only prompt, and that the default path still opens tabs as before.